The device-survey screens have three problems. A remembered login password is kept readable in the app's preferences; it should be stored encrypted, and the login screen should still fill it in next time. Passwords already stored in plain text should keep working. On the add and add-and-upload screens, pressing save when the device-type or calibre list failed to load crashes instead of telling the user which list is missing. Leaving one of these screens while its lists are loading does not stop the chain of requests. I want tests that pin all three down.

Today GssbUserLogin, and UserLogin in the same way, saves each remembered account as the name, "=||=", then the password as typed. It reads the password back by splitting on that separator. GssbAddInfoActivity and GsspAddUpInfoActivity fill the type spinner and the calibre spinner through EventThreadInfo, one request after another. SavegssbInfo casts the selected item of each spinner to CItem and calls GetID on it. If a list never loaded, the selection is null and save throws. Nothing in EventThreadInfo checks whether the screen is still wanted, so after the user leaves, the next request in the chain still starts.

For the passwords, I run the stored value through the Encrypt helper in core when writing and decrypt it when reading. If decryption throws, the stored text is taken as it stands, so entries saved earlier in plain text still fill in. For save, the simplest fix is a guard at the top of SavegssbInfo. It shows a toast naming the missing list, checking type first, and returns. I could disable the save button until both lists arrive, but a failed load would then leave a dead button with no explanation. The toast text already used for the load failure reads well at save time too. For the chain, EventThreadInfo returns early when isFinishing() is true. That stops each further step at one point. A request already in flight is allowed to finish, so its result may still reach its spinner.

In this test class, the device-login test needs to tick the remember-password control, loginIVrempass, before pressing sure. It should then read SBUSERLOGIN from the CBJWEBONINFO preferences and check that the value starts with "001=||=" and does not contain "123". A fresh GssbUserLogin should show "123" in the password field. That covers both directions of the round trip. UserLogin gets the matching check in its own test.

A new test points the service at an unreachable address. It opens each of the two add screens with the fix in the intent and waits for the type-list failure toast. It then resets the toasts, presses savebut, and expects the same toast again rather than a crash. Using the activity class name as the assertion message shows which screen failed.

The other new test uses the working service. It creates each screen but does not resume it, and grabs both spinners. It cancels the progress dialog, finishes the screen and destroys it. The type request is already under way, so the test waits for the type spinner to get its adapter. Then it settles for a while and asserts that the calibre spinner never got one. This proves that the next request was never started. Looping over both classes keeps the two screens in step, since their code is near-identical.